Across the app, Android framework values are written as raw numbers. Examples are popup backgrounds built from color 0, SDK checks against 24, 25 or 21, an activity result compared with -1, input types set to 1 or 2, and a WeChat share scene of 0 with a comment beside it. These are hard to read and easy to get wrong. They should use the platform's named values, with behaviour left exactly as it is.

In Menu2Adapter's item click handler the PopupWindow gets its background from new ColorDrawable(0). A drawable background is what lets outside touches and Back dismiss the popup, and 0 here just means fully transparent. The placement branch tests SDK_INT >= 24, and inside it a height cap applies only when SDK_INT == 25. The comments explain these numbers, but the numbers themselves carry no meaning. I want to swap in Color.TRANSPARENT, Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants equal 0, 24 and 25, so the comparisons (>= and ==) and the popup behaviour stay exactly the same. Build is already used in this file for SDK_INT. Color probably needs an import, so I should check the import block. I'm deliberately leaving the odd "- 0" in the height calculation and the deprecated getHeight call alone, because this is only about naming constants.

The same cleanup runs through other classes. OderListAdapter gets Color.TRANSPARENT. MyDatePickerDialog uses LOLLIPOP for 21. My_Fragment uses Activity.RESULT_OK and needs the android.app.Activity import. MyDialog uses InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER and needs the import. FenxiangDialog uses SendMessageToWX.Req.WXSceneSession. Since every replacement is value-identical, a compile-and-smoke check is enough: the popup still appears and dismisses on API 24 and 25 devices, and on older ones it still drops down below the anchor.